ReportsFragment still writes some types by their full package path, such as the nullable annotation on onCreateView and the Venta.PagoCombinado loop variable. The fragments, view model and repository do the same in places. Those names should use the simple names that the imports already provide, so the code reads consistently and stays easier to scan.

Today ReportsFragment spells out androidx.annotation.Nullable on onCreateView, even though the same method signature already uses the bare @Nullable on its parameters. The combined-payments loop also names com.tortaro.sistema.models.Venta.PagoCombinado in full, while other code in the file refers to Venta directly through v. That mix is noise, and nothing changes at runtime. I am switching those spots to the simple names Nullable and Venta.PagoCombinado. The same cleanup applies to PosFragment, CreditsFragment, InventarioViewModel and FirebaseRepository, for CartItem, Venta.PagoCombinado, Producto, AlertDialog, LinearLayoutManager, Date, DocumentSnapshot and Context.

The one risk is resolution. Each short name has to be imported in its file, and no other type with the same simple name can be in scope. Date is the obvious case to watch, since java.sql.Date is a possible clash, and so is AlertDialog, because android.app.AlertDialog also exists. I will check the import block in each file and add any missing import. The class file should stay the same, so no new test is needed. A clean compile is enough to confirm that every name resolves to the intended type.